The module registration class still registers its composable entries through helper types that do not match the real Kotlin standard library and Compose runtime: it gets class objects via a `kotlinClass` call and builds each content lambda through a `ComposableLambda` constructor. The surrounding files are moving onto the genuine `kotlin` and `androidx.compose` APIs, so this class needs to compile and behave against those same libraries. Every entry must still register with the same content, the same tracking flag and the same fixed integer key, so recomposition identity is unchanged.

Today `ModuleRegistration` implements `Function1` and, in its body, calls `TopBarHost.register` once per entry class: `ItemsPanelEntry`, `DispatcherEntry`, the three list entries, `ClockFlagEntry`, `ScaleEntry`, `UriEntry`, `HeaderEntry`, `BitmapEntry`, `ListenerEntry` and `AnimationEntry`. Each call passes `withStrategy`, a class reference from `Reflection.kotlinClass(...)`, and `new ComposableLambda(content, true, key)`. The content objects, such as `EditorItemsPanel`, `TransformationsContent` with variant 0, 1 or 2, `FlagContent`, `PanelContent`, `BitmapContent`, `ListenerContent` and `AnimatedContent`, capture fields of this class. The class then returns Unit.

The need comes from the wider move onto the real Kotlin and Compose libraries. Neighbouring files now import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Reflection` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Once `Reflection` resolves to the stdlib class, `kotlinClass` no longer exists. The supported entry point is `Reflection.getOrCreateKotlinClass(Class)`. In the same way, lambdas in the runtime are not built through a public constructor but through `ComposableLambdaKt.composableLambdaInstance(int key, boolean tracked, Object block)`. So I have to add those imports and rewrite the twelve registrations.

I could write a small local wrapper that keeps the old `ComposableLambda(content, tracked, key)` shape and forwards to the runtime. That would leave a second, non-standard way of building lambdas that the other files are dropping, and it would hide the argument order. Calling `composableLambdaInstance` directly keeps this file consistent with its neighbours, which already import `ComposableLambdaKt`.

The main trap is argument order. The old constructor takes the content first and the key last. The factory takes the key first, then `tracked`, then the block. Each key has to move to the front unchanged, and I must not pair it with the wrong content. The comment says every key must stay unique across these registrations, so I will copy each one exactly: 1605728412, 1218584339, -1033061292, 1010260373, -1241385258, 801936407, -1449709224, 593612441, -1658033190, 385288475, -470032919 and 1573288746. The last three registrations wrap their content constructor over several lines, so the key and closing parentheses move with them. In the `AnimationEntry` case the key now sits before a long argument list instead of after it. The `tracked` flag stays `true` everywhere. The three list entries keep sharing `TransformationsContent` and differ only by the trailing variant 0, 1 and 2.

Beyond the new imports, `TopBarHost.register` probably needs its parameter types checked, so that it accepts a stdlib `KClass` and the runtime's `ComposableLambda`. The content classes also need to implement the real `kotlin.jvm.functions` interfaces, likely `Function2` taking a composer and change flags, so the runtime can invoke them. The `Function0` and `Function2` imports suggest other parts of this file reference them, and that still needs a look. Any remaining users of the old `kotlinClass` or the `ComposableLambda` constructor elsewhere should be found and moved as well.

A test should invoke this function against a recording scope and assert three things. First, each entry class is registered exactly once with the expected key. Second, all keys are distinct. Third, the content wrapped for each of the three list entries carries variants 0, 1 and 2 respectively. Another check should confirm the returned value is Unit and that each registered lambda is marked as tracked.